The XianFeng module has readability problems. Its pay amount conversion carries a redundant cast. The GetUserInfo callback names its third parameter identityCard but stores it as the user's age. Both should read clearly so later maintainers do not misread what the data means. Behavior must stay the same.

In pay, the amount string from PaymentBean is parsed with Double.valueOf and then cast to Double before intValue is called. Double.valueOf already returns a Double, so the cast does nothing. Dropping it gives the same truncating integer conversion, and the same exception on bad input. I won't switch to Double.parseDouble plus an int cast. That would also work, but the goal here is tidying, and I want the expression to stay recognisable.

In the GetUserInfo callback, the third parameter is called identityCard but goes straight into onlineUser.setAge. Either the name or the use is wrong. The setter call says the value is used as an age, so I'm renaming the parameter to age. This is purely local, because parameter names don't affect overriding. The code value, the name passed to setMsg, and the setCert text stay as they are. There is no behavioral change to test beyond confirming the module still compiles and pays the same truncated amount.